The splash screen still depends on a set of in-house helper classes: a base activity, an HTTP client, an API factory, a converter, a byte-array body and colour utilities. It should build on the standard AndroidX, Retrofit and OkHttp stack that the rest of the app is moving to.

It also crashes when it is opened by an intent with no action, or by a share intent that carries no text. A link or text shared into the app should reach the main screen instead of stopping at the splash. The config request must keep sending the same JSON body.

Right now SplashActivity extends ui.BaseActivity, and onBackPressed goes through ActivityHelper.handleBack(). The config request uses HttpClient.Builder with 5-minute connect, write and read timeouts. An ApiFactory.Builder gets a fixed base URL, a ConverterFactory and that client. The JSON params are wrapped by hand in a ByteArrayBody, with ContentType and ByteUtils handling the charset. The status bar colour comes from content.ColorUtils. Other screens such as MainActivity and Video_Status_Activity are already moving to AppCompatActivity, ContextCompat and AndroidX adapters, so this activity should follow.

The swap is mostly one-to-one, and I want the behaviour to stay the same. The builder becomes OkHttpClient.Builder with the same three timeouts, finished with build(). Retrofit.Builder takes baseUrl, addConverterFactory(GsonConverterFactory.create()) and client(). The body logic keeps its shape. I parse "application/json" as a MediaType and start from StandardCharsets.UTF_8. If the type has no charset, I re-parse it with "; charset=utf-8" appended. I encode the bytes and build the body with RequestBody.create(contentType, bytes, 0, length). MediaType.charset() returns a Charset, not a name, so I take its name when it is present. I could call RequestBody.create on the string directly, but keeping the explicit bytes and the offset check keeps the encoded payload identical. The base URL becomes System.getProperty("stub.config.server", …) with the current address as the default. Production sees no difference, and a test can point the request at a local server. onBackPressed calls super.onBackPressed(), then still clears SplashOpenAds.appOpenAd.

The crash comes from the intent checks. getIntent().getAction().equals(...) throws when the action is null. For ACTION_SEND, bundle2.get(Intent.EXTRA_TEXT).toString() throws when the extra is missing. I flip both comparisons to Intent.ACTION_SEND.equals(...) and Intent.ACTION_VIEW.equals(...), and I guard the EXTRA_TEXT lookup for null.

Carrying the shared value forward is the other half. The splash does not start MainActivity itself. ConfigCallback and SplashOpenAds lead on to the welcome screen, which then opens MainActivity. Threading an extra through each of those starters would touch several paths. Instead, the splash stores the value in a static on WelCome_act. The welcome screen adds it as the "linkkk" extra only when it is non-empty, then clears it. Text wins over the link, because ACTION_SEND carries text and ACTION_VIEW carries data. When neither is set, the value is "" and no extra is added. On the same reset path, I set SplashOpenAds.splashPending to false next to isShowingAd and appOpenAd. That field probably comes with the SplashOpenAds changes, and I still need to check it there.

Other things must line up. AppConfig's SharedPreferences field is now prefs instead of preferences, so the null checks and getInt calls follow that name. That needs confirming against AppConfig. ContextCompat replaces ColorUtils for the status bar. Util.checkOffsetAndCount lives in okhttp3.internal, so it is worth a look whether that package remains accessible in the OkHttp version in use. Retrofit also insists the base URL ends in a slash, and any override has to respect that.

Tests should cover several cases. Launching with a null action must not crash. ACTION_SEND without EXTRA_TEXT must not crash and must leave an empty shared value. ACTION_SEND text must end up as the value MainActivity receives as "linkkk". An ACTION_VIEW data string must be used when there is no text. With the server override set, the request should arrive as JSON with charset=utf-8, and its bytes should equal the params JSON.